Every caller of WhaleCalendarManager.showCalendar names the same arguments differently: style, range, clickable bounds, selection, cancel and validation callbacks. In the task-creation date-range picker, two separate cancel handlers do the same dismiss. The calendar API is being unified to one consistent set of parameter names, and this picker must be moved onto it without changing how it behaves.

Right now the date-range strategy calls showCalendar with tag TAG_CALENDAR, type = 2, the selected start and end, and two null listeners. It passes selectTimeDialogCancelListener and selectDatePeriodCancel, which both just dismiss whaleCalendar. selectDatePeriodConfirm takes a nullable endDate and a color, and onePaging checks whether end is before start. Under the unified signature, the other callers use style, startTime/endTime, clickableStartTime/clickableEndTime, onMultiTimeSelected, onCloseCalendar and validationFailed. So I map type to style and the two nulls to the clickable bounds. Both cancel paths collapse into a single onCloseCalendar, because there is only one close callback now. The confirm becomes onMultiTimeSelected and onePaging becomes validationFailed, keeping their bodies.

In onMultiTimeSelected, endDate is now typed non-null LocalDateTime. The existing endDate != null check stays but becomes always true, so the compiler will probably warn about it. Another caller's validation lambda now returns false explicitly, so validationFailed probably expects a Boolean. I still need to confirm that the body carried over from onePaging ends in a Boolean. A check should confirm this compiles, that closing dismisses the calendar, and that range validation still rejects an end before the start.